The store screen's shop skeleton is built against the wrong texture atlas. Its regions are resolved from the palette atlas instead of the shop's own atlas. That can give missing or wrong attachments when the shop animation renders. The shop skeleton should use its own atlas.

Right now loadShopSkeleton loads shopAtlas from the shop folder. It then builds a SkeletonJson from paletteAtlas and reads the shop skeleton.json with it, so every attachment name in the shop skeleton is looked up in the palette's atlas. The freshly loaded shopAtlas is never used for the data. A doc comment on loadSkeletons says the palette must load first for exactly this reason. That explains the ordering, but the dependency itself is the bug.

The fix is to build the SkeletonJson from shopAtlas. Then the shop skeleton stands on its own and the ordering comment is wrong, so I'll drop it. I'll leave the call order in loadSkeletons as it is, since it does no harm. A test should check that, once loadShopSkeleton runs, shopSkeletonData's region attachments come from shopAtlas. It should also check that loading the shop skeleton works without the palette being loaded first. The palette loader probably uses paletteAtlas in the same way and is still worth a glance.